The channel navigation action in the browse package imports its marker, intrinsics and NavDirections from the packages jvminternal and navigation. Its toString also relies on an unrelated helper in a Google ads internal package. It should use the real Kotlin runtime and AndroidX Navigation types, and it should build its text itself. That way it compiles against the project's actual dependencies.

ExploreToChannelDirections imports DefaultConstructorMarker and Intrinsics from jvminternal and NavDirections from navigation. These packages don't match the libraries the rest of the navigation code is being moved onto. Its toString passes a half-built StringBuilder to com.google.android.gms.internal.pal.c1_2.l with videoId and a closing parenthesis. The purpose of that helper is unclear, and the pal package has nothing to do with navigation. I'm switching the imports to kotlin.jvm.internal and androidx.navigation. This matches what the sibling classes such as ActionBrowseCategoriesToChannel now implement.

For toString, I append videoId and ')' directly and call toString(). That keeps the exact output text without depending on the helper. A null videoId still renders as "null" through StringBuilder.append. I should check whether anything else in the project still references jvminternal, navigation or c1_2. The other direction and UI state classes are getting the same treatment. A test should pin the toString text for both a set and a null videoId.